The screen-size fields on the game screen carry names like savedStateA and savedStateB, and the font bank ids in the tables class are called clipTop, clipRight, clipLeft and clipBottom. None of these say what they hold. The first two are the screen width and height captured at init. The others are font banks used for body text, titles, the match clock and large captions. Every layout calculation across the menus, tournament and match screens is hard to read and easy to get wrong. I want these renamed to say what they are, with rendering left exactly as it is.

In TournamentScreen these fields appear everywhere. GameScreen.savedStateA is used for horizontal centring (`(savedStateA - 32) / 2`, the image x positions) and as the fill width of the banner rectangle. GameScreen.savedStateB is used for vertical centring of the menu, the banner block and the two header images. The field's own comment says "Screen width/height captured during init", and onInit assigns them from getScreenWidth() and getScreenHeight(). So A is width and B is height, and the names are simply opaque. I'll call them screenWidth and screenHeight.

The MathTables ids are worse, because "clip" suggests clipping bounds, yet every use is setFontBank, setViewport or a font argument to a menu's draw. From how each is used: clipTop is the default font for menu items, banner lines, announcements and the bottom labels in Menu.drawFrame, so it becomes plainFont. clipRight is switched to for titles (menu titles, the title font in the tournament menu branch, the first match caption), so it becomes boldFont. clipLeft is only used for the compact score and clock line in Match.drawScore, so it becomes tinyFont. clipBottom is used for the second caption line under the bold one, which probably makes it a larger face, so it becomes largeFont. These names come from usage; I should glance at MathTables.loadTables to confirm which bank each slot opens before settling on them.

I considered leaving the fields alone and adding well-named accessors or local aliases. That would leave two names for the same thing and invite mixing. The fields are public statics read directly from a handful of classes, so a straight rename is the least disruptive option. The assigned values, the order of initialisation and the arguments to setViewport (68 plus the plain font) all stay the same. The comment in onInit says setViewport must follow loadTables, and it should name the new identifier.

Other classes need the same update: Menu (drawRows, drawFrame), Match (camera construction, drawScore, drawAnnouncements, captions and the setViewport calls on leaving a match), ScrollingText (bottom bound, line centring, scroll arrows) and GameScreen itself. The compiler will catch any missed Java reference. It will not catch lookups by string.

That gap is the real edge case. RulesTest fetches the font ids reflectively with phone.get("MathTables", "clipRight") and "clipTop" and passes them to the menu's draw. After the rename those lookups would fail at runtime, not at compile time, so the test strings must change to "boldFont" and "plainFont". I should also search the test tree and any other harness code for the old names as string literals, including savedStateA and savedStateB, because anything reading them reflectively breaks the same way.

For verification, the existing RulesTest rendering is the right check. It draws a menu into a 176 by 208 image with the bold title font and plain item font and captures the pixels. With the lookups updated it should produce exactly the same output as before, which confirms the rename changed no values. Beyond that, a full compile plus a pass of the existing tests that touch menus or the match screen should be enough, since no behaviour is meant to change.